Three of our content API clients, for Himalaya, QingTing and Kaola, each keep their own Volley queue and their own copy of the code that creates, tags and cancels requests. Himalaya and QingTing also each carry a near-identical token request. These copies can drift apart and make every fix three times the work, so the clients should share this behaviour. Callers keep the same `cancleRequestQueue()`. Separately, the Himalaya category list should be delivered to the pages as SongInfo items (id, title, cover URL), the form the pages list, rather than as Himalaya-specific category objects.

Today each of HimalayaApi, QingTingApi and KaolaClient has a private RequestQueue field, created lazily with Volley.newRequestQueue(context). Requests are tagged with the client itself. Each has a public cancleRequestQueue() that calls cancelAll(this), stops the queue and nulls it, so the next request builds a fresh one. HimalayaApi wraps this in a private add(); KaolaClient writes the same steps inline. The token fetch in HimalayaApi and QingTingApi is the same StringRequest POST with form params. It reads "access_token" from the answer, stores it, and sends the success code, or the failure code on an empty token, a JSONException or a Volley error. Besides the URL and the params, the only difference is that QingTing also computes tokenExpiry from "expires_in".

The need is plain duplication. I want one place that owns the queue and the token request. I'll put it in a small base class in the same request package that the three clients extend. It holds the queue, a package-private add() and the public cancleRequestQueue(), so callers see no change. A single app-wide queue shared by all clients might look simpler, but it would break the present semantics. cancleRequestQueue() stops the queue, and stopping a shared one would halt the other clients' requests too. A per-instance queue tagged with this keeps each client's cancel scoped to itself.

For the token, the base method takes the URL, a params map, the handler and the two what codes, plus a small listener. The listener receives the token and the whole JSONObject, which lets QingTing read expires_in while Himalaya just stores accessToken. The listener runs before the success message goes out, so anyone reacting to MSG_GET_TOKEN_SUCCESS already sees the new token. The params map is built by the caller and returned from getParams(). Failure paths stay as they are now: an empty token, unparsable JSON or a network error all send failureWhat. The null checks on context and handler in Himalaya stay before the call, as does QingTing's early success when its token is still valid.

In the same file I'm changing requesCategoryList: the parser now maps each HimalayaFirstInfo to a SongInfo with id, title and cover_url and returns an ArrayList<SongInfo>. A null result from HimalayaJsonReader gives an empty list, as before. The type of msg.obj changes, so whatever handles MSG_GET_CATEGORY_SUCCESS probably casts to the old type and still needs a look and an update to SongInfo.

Beyond this file, QingTingApi and KaolaClient drop their queue fields and cancel methods. KaolaClient's inline queue code becomes a call to add(). The now-unused RequestQueue, Volley and StringRequest imports go wherever nothing else uses them. Himalaya still builds JsonObjectRequests through its get() path, which now goes through the inherited add(). retryCount and the loadSongPlayUrls retry logic are untouched.

Tests should pin down a few things. A token answer with access_token sets the field, sends the success code, and for QingTing sets tokenExpiry. An answer without a token, a non-JSON body, or a Volley error each sends the failure code. After cancleRequestQueue(), a later request still goes out on a new queue. Cancelling one client leaves another client's requests alone. Finally, the category parser turns N categories into N SongInfo items with matching id, title and cover_url, and an unparsable response gives an empty list.